The fragment transactions in ViewUpdateTask, which swap the quote fragment into its container, are written with single-letter calls k, c and e(true). Nobody can tell what they do. Rewrite them so they plainly show the replace, back-stack and commit behaviour, with no change at runtime.

In ViewUpdateTask, when the FrameLayout held in controlTintHelper.checkableButtonIds is not null, the code gets the fragment manager from stockTransferFragment2.p1() and starts a BackStackRecord. It then calls k with the container id and quoteFragment, then c(), then e(true). The related call sites elsewhere are being rewritten the same way. That mapping is k to replace, c to addToBackStack(null), e(true) to commitAllowingStateLoss and e(false) to commit. So this site should become replace, addToBackStack(null), commitAllowingStateLoss.

I keep the order and the boolean exactly as they are. Switching to a plain commit here would change how the transaction behaves if state has already been saved, and that is not the goal. The null check and the early returns stay untouched.

Other files using the same short names, such as UiTask, VisibilityUpdater and CompositeCtrl, need the same mapping. That includes l to setCustomAnimations and j to remove. A test should check that quoteFragment ends up in the container and that a back-stack entry is added.